Comparing a LocationInfo with null or with an object of another type throws a ClassCastException (or NullPointerException) instead of returning false. Equality checks should simply return false in those cases, so the class behaves correctly in collections and other generic code.

Right now LocationInfo.equals casts its argument straight to LocationInfo and then compares all eight fields through JceUtil.equals. Passing an object of an unrelated type makes the cast throw ClassCastException. Passing null gets through the cast but fails with a NullPointerException on the first field access. That breaks the equals contract, and any collection or utility that compares mixed objects or probes with null will crash.

The smallest fix is an instanceof check before the cast that returns false when it fails. Since instanceof is false for null, this covers both cases. The class is final, so instanceof has no subclass symmetry problem and I don't need a getClass comparison. The field comparison stays as it is, and hashCode is unaffected. A test should assert that equals returns false for null and for a plain Object, and that two instances with identical fields still compare equal.